The ad code that loads and refreshes unit configs, reads self-served ad lists and reports shows expects the shared-preferences helper to offer accessors (for example `saveUpdateTime` and `getString`) that it doesn't have, so the module doesn't build. The helper needs to offer these, backed by the values it already stores.

SharedprefApi already stores everything the callers need: the ad config, the ad domain, the config fetch time, the splash ad list, the show-report rules, and per-name config backups. Contrl and related code call it by other names, though: `saveUpdateTime(context, 0L)` before a refresh, and `getString(context, orientation)` for per-orientation self-ad lists. Those calls have nothing to resolve to. The clearest fix is thin wrappers that delegate to the existing accessors. The alternative is renaming every call site, and the wrappers keep one storage layout with no migration of saved values. Some names are misleading, such as `getSplashResponse` returning the ad domain used as the media URL head. I keep them because callers use them, and I add doc comments saying what each one actually holds.

For generic keys, `getString` has to return "" for a missing key, not null. Gson then yields null, and Contrl's comments say a missing or malformed entry gives null without throwing. Tests should check a `putString`/`getString` round trip and the "" default. They should also check that `saveUpdateTime(0)` makes the next refresh check treat the cache as outdated. Other call sites in the module probably also need a look.